In fileTag and dirTag, the local variable that holds the container's temp directory is called `tName`, which reads like a file name rather than a directory. TempUtil's lock is called `SessionIdLock`, yet it guards name generation in `getName`, not session IDs. These misleading names make the code harder to follow. The names should say what the things actually are, with no change in behaviour.

In fileTag's tag method, when `path` is null, the code reads the `javax.servlet.context.tempdir` attribute from the servlet context. It casts it to `File`, stores it in `tName`, and sets `path` to its absolute path. That `File` is the container's temp directory, not a generated name, so `tName` points readers the wrong way. The same variable does the same job in dirTag. In TempUtil, `SessionIdLock` is the monitor that `getName` synchronizes on so that threads don't build the same timestamp-based name. It has nothing to do with sessions.

I'll rename `tName` to `tempDir` in both tags and `SessionIdLock` to `nameLock` in TempUtil. Other names were possible, but these match what each thing holds or guards. The renames are purely local: `tName` is a local variable and `SessionIdLock` is private, so no other code should need to change. Existing tests only need to confirm that the temp-directory fallback and `getName` still behave exactly as before.